TaskRunner reaches into Toolbar and Worker internals for two of its cases: it walks the toolbar's menu view and presenter fields to open the overflow menu, and it runs a worker's doWork and fills its result future by hand. This duplicates logic those classes own. The runner should simply ask each object to do the job itself.

For case 3, TaskRunner reads toolbar.o as an ActionMenuView, then its H field as an ActionMenuPresenter, and calls showOverflowMenu only when both are non-null. For case 4, it calls worker.doWork(), sets the WorkResult on worker.t, and routes any Throwable to worker.t.setException. Both blocks copy behaviour that belongs inside Toolbar and Worker. The runner therefore depends on unclearly named fields, and it forces the imports of ActionMenuPresenter and WorkResult. I'll replace them with toolbar.showOverflowMenu() and worker.startWork(), and drop those two imports.

The risk is in the semantics. I still need to check that Toolbar.showOverflowMenu does the same null checks on the menu view and presenter, and that Worker.startWork still delivers every outcome to the future, Errors included, so waiters never hang. Other runnables in the project, such as ActionRunnable, probably get the same cleanup. Tests should cover a toolbar without a menu view, doWork throwing, and a normal result reaching the future.